The profile-image loader still reads the source/destination-bucket flag with getter-call syntax. The live-stream configuration class now exposes this flag as a Kotlin property, so the call no longer matches its API. Profile images must keep loading from the right S3 bucket and folder.

The loader decides the bucket and folder from `isSourceDestinationBucketsEnabled()`, called twice on `LiveStreamConfigurations.getInstance()`. When the flag is on, it uses `destinationS3Bucket` and `destinationBucketPrefix` plus `profileImageFolderName`. Otherwise it uses `s3BucketName` and the plain folder name. The configuration class probably moved to Kotlin-style properties, so the `is…()` getter form no longer resolves. The fix is to read `isSourceDestinationBucketsEnabled` as a property. I won't add a method wrapper to the configuration class just to keep the old call shape. That would only hide the API change.

I'm keeping the branching logic and the context-free `getInstance()` calls exactly as they are. This is a syntax change, not a behaviour change. Other callers need the same treatment. `RecordedStreamActivity` reads `savedLiveStreamsBucket` instead of `getSavedLiveStreamsBucket()`, and I still need to search for any remaining getter-style calls. A test should pin down both branches. With the flag on, the signed URL should use the destination bucket and the prefixed folder. With it off, it should use the plain bucket and folder.